The what's-new screen has no composable that shows a single feature's description. Each feature should render its icon, with the default tint, when one is provided, followed by its text. The watch-face overlay's restart lambda expects to call into this when it recomposes the description.

TutorialScreenState holds static composable helpers, such as the content wrapper just above and getPages$lambda$41, which reads the pages list out of its state holder. What's missing is a function for one WhatsNewFeatureDescription. The overlay's restart lambda in WatchFaceOverlayLambda probably needs one with the usual (modifier, composer, changed) shape so it can re-invoke it on recomposition, and that call site still needs a look. I'm adding a static method alongside the other helpers. It accepts a nullable modifier and falls back to but.e, which appears to be the empty modifier. The signature matches the generated restart pattern rather than going through a wrapper object.

iconResId is an Integer that can be null, so the icon is emitted only when present. It is loaded via cof.c and drawn with coh.t, passing 0L as the tint, which appears to be the unspecified value that keeps the default tint. The text comes from coh.e on textResId and goes to composer.text with the same modifier. A test should check that a description with no icon shows only text. It should also check that a description with an icon shows the icon before the text.